When an admin changes a complaint's status from the post detail screen, for example to "Assigned", the new status does not stay put. After leaving and opening the complaint again, the card does not show the status the admin picked. The chosen status should persist and be shown whenever the complaint is reopened, so admins and residents see where a complaint actually stands.

The only file I am touching is the complaints test class, and no other code file changes with it. So the work is to pin down with a test that the status an admin picks on the complaint details card survives a reopen. The existing tests in this class already file complaints and check the updates list, for instance that a note like "Plumber called for Monday" is shown. Nothing yet covers the admin's status picker on the detail screen. If the behaviour is broken, the cause would be in how the card saves or reloads status, and that still needs a look, since I am not changing it here.

The test adds a number to the "backend.admins" system property, appending to whatever is already there rather than overwriting it. It signs in as that user, files "Lift stuck on the third floor", and launches PostDetailActivity with argPostId. It then clicks statusContainer on the ComplaintsDetailsCardView and picks item 1 of statusPopup, which I take to be Assigned. After settling, it launches the activity again and asserts that complaintStatus reads "Assigned". Relaunching from scratch is what matters: it checks the stored state rather than the card's in-memory text. The test needs PostDetailActivity and the card class imported.